The app-start scenario in StartApp moves between bottom-bar tabs (my page, menu, ticket) by calling the static CustomBottomNavigationViewBar.selectTab helper with a Tab value. This goes around the real click path a user takes on the bottom bar, so the scenario could pass even when tapping a destination does nothing or routes to the wrong tab. Tab switching in these scenarios should be driven the way a user drives it, by clicking the destination views in the bar, so the existing tab-state assertions actually cover the click wiring. The assertions themselves should stay as they are.

Today, after waiting for the home tab, the scenario looks up the bar as bottom_bar_binding_root and switches tabs with CustomBottomNavigationViewBar.selectTab(bar, Tab.X). Every wait after that checks activity.currentTab and the visibility of the tab fragments, such as myPageTab being hidden once ticket is selected. Those checks are fine. The problem is the input. selectTab is a static entry point that probably sets the selection directly, so any listener between a view click and the tab change is never used. If that wiring broke, these scenarios would not notice.

The plan is to find the real destination views inside the bar, destination_mypage, destination_menu and destination_ticket, and call performClick() on each. That sends the change through whatever click listener the bar installs, which is what a user tap triggers. I am not switching to a higher-level helper on MainActivity, because that would also skip the bar. I am also not adding a new test helper, because each call is a single line.

There are five call sites. Three are in the tab-cycling test: my page, menu, ticket. The menu test has two more: opening the menu, and reopening it after the close button returns to HOME. Each is a direct swap, and the idleUntil conditions and labels stay exactly the same. I still need to confirm these ids exist in the bar's layout and are the clickable views, not wrappers with no listener. If the click fires on a non-clickable child, performClick may do nothing and the wait will time out rather than fail clearly.

The reopen case matters most. After closeButton, currentTab is HOME, and clicking destination_menu has to bring MENU back even though the same menu fragment was shown earlier. The wait "menu again" already checks this. After this change, nothing in the scenario may depend on selectTab. Whether it is still used elsewhere, or can be removed, needs a separate look.